Three home-screen activities each carry their own full copy of the same "submit a result with text and photos" screen. They cover repair results, maintenance results and asset-inspection results. The copies already differ in small ways: layout, button ids, id extras and prompt text. Any fix to image picking, compression or upload has to be made three times. I want one shared implementation of that screen. The maintenance and inspection screens should keep their own wording and their own submit endpoints, and the repair flow should behave as it does today. The duplication then stops drifting.

EquipmentUploadingActivity is the repair-result screen. It has an EditText `neirong` for the text and a HorizontalListView of picked images. It also has a `btn_chuan` button that calls uploadImg. uploadImg checks that the text is non-empty and that at least one image is selected. It then uploads the images and parses the returned list of paths. It joins the paths with a StringBuilder, trims the trailing comma and calls completeEquipmentRepair. That method posts to PublicUserService.completeEquipmentRepair with the `maintenance_id` read in onCreate. On status 200 it toasts, posts "shebeishuaxin" on EventBus and finishes. MaintenanceNewTaskActivity and InspectionPutActivity repeat nearly all of this with their own fields, layouts and id extras.

The simplest consolidation is to make this activity the base and have the other two extend it. A separate abstract base class or a fragment is the other option, but the repair screen already holds all of the machinery. Subclassing it directly keeps the repair flow untouched and avoids another class. The subclasses need access to `neirong`, `btn_chuan` and `registerMessage`, so those become protected. uploadImg also becomes protected. The repair-specific completeEquipmentRepair becomes a protected `submit(content, path)` that subclasses override with their own service call.

The success handling is identical across all three except for the EventBus tag that refreshes the right list. I'm pulling it out into `submitted(tag)`, which returns the StringCallback. Each submit override then only picks the endpoint, the id extra and the tag. I'm dropping the `maintenance_id` field and reading it from the intent inside submit. Each subclass reads a different extra, and a field named for repair would mislead in a subclass.

The empty-text toast is currently hard-coded to "请填写维修结果". The inspection screen sets the hint to "请填写查验结果（200字以内）", and the maintenance screen probably sets its own hint. So I'll toast `neirong.getHint()` instead of a fixed string. That only works if the shared layout sets a hint on `neirong`, so I have to confirm that; otherwise getHint() is null and toString() throws. The path joining switches to TextUtils.join. The empty-list case then yields "" instead of throwing in substring, although the server should never return an empty list after a successful upload.

Elsewhere, the subclasses stop inflating their own layouts and rely on the base's activity_equipment_uploading. Their button texts are set in onCreate after super, for example "上传" for inspection. Callers that start InspectionPutActivity and MaintenanceNewTaskActivity keep passing their existing extras, and I need to check those names match what each submit reads. The EventBus tags each list subscribes to must also stay what they were. The now-unused per-screen layouts can probably go. MaintenanceOffTheStocksActivity is also being folded onto MaintenanceNewTaskDetailsActivity, but that is a separate detail screen. EventBus registration and the "xiangce" subscriber now live only in the base, and the subclasses inherit them.

A test should check a few things. Each of the three screens calls its own service method with the right id extra. Success posts the right tag and finishes. Empty text shows that screen's hint as the toast, and no images shows "请选择图片". Multiple uploaded paths arrive comma-joined with no trailing comma.